On the hotel order progress screen, the cancel button shows whatever the order's state was when the screen was loaded. If the order moves past "sent" while the user is away, the button can still be offered. Cancel should appear only while the order is actually still sent.

Today the visibility of `cancelar` is set once, deep in the loading path, after the click listeners are wired. It compares `mPedidoHelper.getEstado()` against `EstadoPedido.ENVIADO`. `setState` does not touch this button. The resume path already points the shared `PedidoHelper` back at this screen's order and calls `setState` with the current state. So the cancel button is the one control that stays frozen at its load-time value. It may even reflect another order's state if a different screen moved the shared helper before loading.

I am moving the visibility check into the resume path, right after the helper is reset and `setState` runs. That way it always uses this screen's order and its current state. I keep INVISIBLE rather than GONE so the layout does not shift. The sibling order progress screen gets the same treatment. I need to confirm that `cancelar` is bound before the resume path runs, probably in `onCreate`. A test should pin down the case where the order leaves ENVIADO while the screen is in the background: on return the button is INVISIBLE, and it stays VISIBLE while the order is still sent.